Several sheets and screens in the banking app, including the biometric on/off sheets, the account error sheet, the group linkage sheet, the important notice sheet, card scan status items, the OS update sheet, the My Number itaku screens and the notice list, refer to their strings and images by raw integer IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screens quietly show the wrong text or image, or fail at runtime. Every such reference should point at the intended resource by name, so it keeps working after any resource change and is readable in review.

Right now this content class calls stringResource, painterResource, TextUtils2.buildLabel and SupportComposables.actionItem with literal numbers such as 2131886153, 2131887350 or 2131230996. The composables themselves are fine. The composer gating through shouldExecute, the remembered callbacks keyed on $details, and the TorneRaData construction all do what they should. The weak point is only the identifiers passed in. The build tool assigns them by position in the merged resource table. Adding one string to the app, or pulling in a library with resources, can renumber everything after it. Nothing fails at compile time. At runtime a literal then resolves to some other string, or to nothing at all.

The fix is to refer to R.string and R.drawable from jp.co.evvorix.bank.R and let the compiler resolve the numbers on every build. I considered collecting the literals into one constants holder so they at least live in one place. That keeps exactly the same fragility behind a nicer name. The generated R class is the only source that stays in step with the build, and it also gives lint and "find usages" something to work with.

The real work is mapping each number to the right name. Before I touch anything, I need to resolve each literal against the current build's resource table. Several numbers repeat. 2131887350 appears on the OK button of the biometric-on, biometric-off and account error sheets, so all three become sheet_button_ok. 2131886209 is the cancel label in the same three places, so it becomes sheet_button_cancel. In the group linkage sheet, 2131231000 is shared by the payment "linked" and "prompt" variants, and 2131231002 is shared by both securities variants. Each pair therefore maps to a single drawable, group_linkage_payment_prompt_icon and group_linkage_securities_prompt_icon. It is easy to invent a separate "linked" icon there by mistake. The argument order in TorneRaData also has to stay as it is: title, icon, description, note, then cta. The linked variants pass an empty note, and that stays. The remaining single uses map the same way: the titles and messages, button_close, the account error and important notice illustrations, and the card scan icons.

Some things must not change. In the ScanFailed branch only the drawable becomes a named reference. The item text is still scanFailed.reason, a runtime string, not a resource. The ScanCancelled branch passes both a drawable and a string ID, card_scan_cancelled_icon and card_scan_cancelled. The important notice sheet keeps its fixed icon, and its three texts still come from the notice object.

The same pattern exists well beyond this class. The OS update sheet uses format args in os_update_urgent_title and os_update_urgent_message. It also uses StringLookup.groupedString for the expired message, which takes no arguments. MyNumberItakuScreenKt and PlaceListContent have the same kind of literals, so each needs the R import and its own mapping. I should also search the project for other ten-digit literals starting 21318 or 21312, because any I miss stays fragile. Adding a lint rule against raw resource ID literals is probably worth it, but that is a separate step.

Unit tests can't easily catch a wrong mapping, because a wrong name still compiles. The compile step does guarantee that every name exists. Beyond that, I want UI or screenshot tests that open each sheet variant and assert the displayed text. That means the biometric on and off sheets, the account error sheet, all four group linkage states, and both card scan statuses, checking that OK and cancel sit where expected. Those tests should keep passing after an unrelated resource is added, which is exactly the regression this change is meant to remove.